Round avatar images come out wrong in the winning yuezhan list when the source bitmap is not square. The drawn area shrinks or collapses instead of being a full square of the shorter side. Any non-square photo should crop to a proper square before rounding.

The code takes the bitmap's width and height and puts the shorter side into `right` and `bottom`. When one side is longer, it shifts the start point: for a wider image `left` becomes `width-right`, and the comment's 100x150 example has `top` at 50. It then builds the Rect as (left, top, right, bottom). Android's Rect takes edge coordinates, not sizes, so the offset ends up subtracted from the side length. The 100x150 case gives (0,50,100,100), a 100x50 strip rather than a square. A square bitmap works only because both offsets are zero.

I want `right` and `bottom` to keep meaning "side length", so I'll add the offsets when I build the Rect: (left, top, left+right, top+bottom). I'll also correct the comment so its example says (0,50,100,150). `RecentlyYuezhanFragment` builds the same wrong Rect from x, y, widthe and heighte, so it needs the same change. Tests should check that a 100x100 bitmap still gives (0,0,100,100), that a 100x150 bitmap gives a 100x100 square at top 50, and that a bitmap wider than it is tall also gives a square.